In the inviting-employee list, a row whose boss has a nickname but no user_name or name shows a masked phone number instead of the nickname. The row should keep showing the nickname, and fall back to the masked phone only when no name of any kind exists.

In the bind code for each row, tv_name is first set to the nickname, or to name when the nickname is empty. The code then checks only getUser_name() and getName(). If both are empty, it overwrites tv_name with StringUtils.showMidHintPhone(getPhone()). So a bean that has a nickname but no user_name or name ends up showing the masked phone, even though the line above had just chosen the nickname. The existing comment describes exactly this behaviour. It is a gap in the condition, not something the row is meant to do.

The smallest fix is to add a third emptiness check, on getNickname(), to the fallback condition and to reword the comment to match. I'm keeping the order of assignments as it is. I could rebuild the logic as a single chain of fallbacks. But if user_name alone is set, the row should still show the empty display name rather than the phone. That case stays as it is today, and I'm not changing it. A test should cover three rows. A row with only a nickname should show the nickname. A row with only a name should show the name. A row with all three empty should show the masked phone.